The generated binding classes, including FragmentWhatsappShareFragmentBindingImpl, accept their binding component as a type `e` imported from com.microsoft.clarity.C2. That package is unrelated to data binding, and the name says nothing. These constructors should take androidx.databinding.DataBindingComponent, the type data binding callers expect. Then the bindings line up with the data binding API and stay readable.

Today both constructors of FragmentWhatsappShareFragmentBindingImpl take `e bindingComponent`. The public one passes the component, the root and the slot array from ViewDataBinding.y(root, 15, null, viewIdToIndex) to the private one. The private one forwards the component to the base class with the twelve casted views. Nothing here uses `e` except as a pass-through, so the type only needs to match what the base class and the callers deal in. That should be DataBindingComponent. An import from a Clarity package is unclear at best, and probably a mismatch with the binding API. I swap only the import and the two parameter types. The slot count, the cast order and the call to `y` stay as they are. I could hide `e` behind an alias or an adapter, but that would keep the odd dependency. Using the real type is simpler.

The same swap has to happen in every other *BindingImpl that imports `e`, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and the bottom sheet bindings. Some of those pass the component as a later super argument, so I keep each argument order untouched. The base classes' constructor signatures and whatever mapper creates these Impls still need a look, to confirm they already use DataBindingComponent. A test should compile the module and inflate the fragment through the normal binding entry point. It should check that the toolbar and editTxt resolve to the right views.